The poster images in the category content grid no longer build against the current image loader setup. The calls pass a placeholder drawable as an extra argument next to the shared display options, and they read those options from the application class. Both need to follow the rest of the project. The grid should still show the right placeholder for each kind of row: the 350x196 one for "home" items and the 228x304 one for "category" items. That placeholder should appear while a poster loads and stay if the load fails. Other adapters are being brought into line the same way.

Right now `getView` loads each poster with `ImageLoader.getInstance().displayImage(url, view, SmartHomeApplication.getInstance().imageOptions, drawable)`. That is a four-argument form where the fourth argument is a size-specific default drawable. It is probably a customised overload that the image loader we now build against does not have. The shared options are also being reached through `SmartHomeApplication`, while the sibling adapters are moving to `ApplicationUtils.getInstance().imageOptions`. The "home" branch uses `bg_pptv_default_350x196` and the "category" branch uses `bg_pptv_default_228x304`, and those pairings have to survive.

The standard Universal Image Loader way to get a per-call placeholder is to build a `DisplayImageOptions` that starts from the shared options through `cloneFrom`. On top of that I set `showImageOnLoading` and `showImageOnFail` to the same drawable, then pass the result as the third argument. Cloning keeps whatever caching and display settings the shared options carry, and it leaves the shared instance untouched. That matters because other adapters use different placeholder sizes. I could instead cache one options object per placeholder in a field to avoid building one on every bind. I'm keeping the inline builder so this file matches the other adapters being changed alongside it, which all use the same one-line form. The builder is cheap next to the image load itself.

Some edge cases need care. An empty or null URI falls to whatever `showImageForEmptyUri` the shared options define, because I don't override it here, so the result for posters without a URL depends on those shared settings. I add imports for `DisplayImageOptions` and `ApplicationUtils`. Whether the `SmartHomeApplication` import is still used in this file needs a look. A check should confirm that each branch shows its own placeholder while loading and after a failed load, and that the shared options object does not pick up either drawable afterwards.